The German specialist overrides in GermanTextResources use method names such as noNearbyDrivers, noFreeDriver and ride. These no longer line up with the names used across the other locale bundles. The German overrides should use the shared names so the German wording keeps replacing the base strings.

GermanTextResources extends GermanUiStrings and overrides strings with specialist wording, among them the "no experts nearby" message, "Keine verfügbare Experte" and "Es wird gearbeitet". The override names are noNearbyDrivers, noFreeDriver and ride. The other bundles now use shared names. The Russian specialist bundle has noDriversNearby, noAvailableDrivers and onTheWay. If the base class uses those names too, and it probably does, these German methods either fail to compile against their @Override annotations or stop overriding. Because each of these methods carries @Override, the compiler would reject them rather than let the German specialist texts silently fall back to the generic ones.

I am renaming the three methods to noDriversNearby, noAvailableDrivers and onTheWay and keeping the German return strings unchanged. Adding aliases or keeping both names would leave dead methods and blur which name is canonical. I still need to check that GermanUiStrings declares these exact names and that no caller uses the old ones. A test should assert that a GermanTextResources instance returns the specialist German text from each renamed method.